The animation helper, like several other procedures and event handlers in the addon, is cluttered with explicit casts that repeat types the compiler already knows. Examples are casts to Attribute on registry lookups and a cast to ResourceKey<DamageType> on a key that already has that type. These casts make the code harder to read and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In the animation helper, attr1 and attr2 come from Objects.requireNonNull(JujutsucraftModAttributes.ANIMATION_1.get()) and ANIMATION_2.get(), each wrapped in an (Attribute) cast. The damage-type key is declared as ResourceKey<DamageType> from ResourceKey.m_135785_, yet it is cast to that same type again when passed to reg.m_203636_. If the registry suppliers are typed to Attribute, which I expect they are, all three casts are no-ops. They only add noise and warnings. Dropping them leaves the runtime path as it is: the server-side guard, the skip when an attribute is missing, the warning when the holder is null, and the restore of f_19802_ all stay untouched.

The same cleanup applies to the sibling files. They cast capability orElse results to PlayerVariables, mob effect suppliers to MobEffect, item suppliers to Item, and AttributeInstance lookups. There is also an (int) on the literal 4800. I leave the (int) conversions on capability fields and the (LivingEntity) downcast, because those do real work. There is no behaviour to test. A clean compile with no new unchecked or redundant-cast warnings is the check, plus one in-game cast of the start animation to confirm nothing shifted.